The offline cache screen no longer builds against the rest of the app. It still imports and calls things under names the project does not use: the key-value store, the drama audio metadata type, the byte formatter, the detail API factory, the repository and downloader methods, the settings and reading-progress accessors, the chapter list dialog and parts of its own view binding. The screen should compile and work as before against the current code: listing, summarising, resuming, retitling and deleting offline tasks. That keeps cached chapters manageable and lets users reclaim storage.

This fragment is written against names the project no longer has. It builds OfflineCacheRepository with an argument, and OfflineDownloader with an extra count. It calls loadTasks(), deleteTaskAssets, deleteAssets, listAssets, readMeta, hasComicBookInfo, readComicBookTitle and updateTitle on the repository. It overrides rootView as a property, reads binding.emptyView, checks AppSettings.instance.isDownloadWifiOnly(), and uses getDramaProgress(...).percent. It also reads ReaderProgressStore.getProgress with pageIndex and percent, and calls ServiceFactory.api().getNovelDetail(...).data.title. Every one of these has to be mapped to the API that really exists, or the screen cannot compile.

Most of the mapping is one-for-one. The repository's list of all tasks is loadAllSummaries(), and per-key assets come from loadTasks(key). Typed metadata is read with loadAssetOfType, where the drama audio meta is the MediaChapterBean with a name field. The comic title sits on ComicBookOfflineManifest.detail.businessName. Novel details come from ApiServices.getApiService().getDetailInfo, and the title is businessName. The owner id on tasks is ownerUserId, and when a comic group has no children the fallback is MemberIdHolder.getMemberId(). Settings expose isOfflineCacheWifiOnly as a property and getChapterProgress(...).progressPercent. Reader progress uses loadProgress with imageIndex and progress. The image cache stats come from StorageCleaner.imageCacheInfo and report sizeBytes. hasDownloadedData becomes a call. I alias AppPreferences as KvStore and the chapter UI model and task dialog to their old local names, so the rest of the file keeps reading the same.

Deletion matters most. Each delete path now clears the task row with database.deleteTask(taskId), then, when the task maps to a key, runs the deleteCache(key) extension. That extension walks the assets for the key, removes files and empty parent directories, then drops the manifest, the assets and the task's storage key. I call it through a lambda because it is a suspend extension and cannot be passed as a bound reference. The same pair has to appear in all five places: clear all, clear completed, the single chapter in the dialog, the whole group, and the single target. Tasks with an unknown assetKind give a null key, so only their row goes. The dialog item now exposes task instead of source, takes an ArrayList, and is opened with showDialog().

Resuming uses enqueueAssets with named assets and downloader arguments in place of the cover-less variant, still only for tasks that have local files. Sizes go through ConvertUtils.byte2FitMemorySize, and negative counts are still clamped to zero first. The comic title check asks whether loadTasks(bookInfo) is empty before doing the IO read, which keeps the read skipped when nothing exists.

The title sync in the retitle step now goes through a two-argument deleteTask(taskId, title) whose Boolean result gates the in-memory copy. I have to check that this overload really stores the new title and does not remove the task; otherwise the comment about keeping the list consistent with the store is wrong. The binding rename from emptyView to frameLayout also needs checking against the layout, so the empty state still shows.

Tests should cover the following. Each delete path removes both the task row and the cached files. Clear completed only touches tasks that isComplete judges finished against the last summaries. The progress text rounds at 99.5 into "finished" for both drama and comic. formatSize returns the zero-byte string for negative input. A comic group with no manifest yields an empty title without an IO read. A failed novel detail request leaves the title unset.